The SD-card file list misbehaves around pull-to-refresh and paging. If the first read finds no files, pulling down again never reads the card a second time. Once the user has scrolled through the pages to the end, a refresh does not start again from the first page. Scrolling to the bottom does not reliably ask for the next page. The records arrive on the native library's own thread, and ending a batch there can fail while the list is being pulled down. Refresh and paging should work every time, and these cases need tests so they stay fixed.

In MainFileActivity, OnCallbackFunForLanDate treats "304" callbacks as SD records. hkid 0 means no files, and that branch never clears isLoadingFile. onRefresh checks whether a load is already running, and if so it only posts message 0 after 500 ms to stop the spinner. So after an empty card, or after a page request that the card answers with nothing, every later refresh just spins and stops without sending a read. The fix is to clear isLoadingFile in the hkid 0 branch. The comment there should also say that hkid 0 ends the load, not only the first one.

Paging has two problems. First, createList adds each list's size to listCount. The list passed in is the whole list of rows shown, not just the newest page, so listCount probably overshoots what onScrollStateChanged compares against the last visible position, and the next page is not always requested. Setting listCount to the list's size makes it match the rows on screen. Second, onRefresh does call filedata.clear() and getFile(), but only inside the branch that also clears videoFileList and photoFileList. It never resets currPage, so a refresh after paging asks for whatever page came next. I am moving the clear and getFile out of that branch and setting currPage to 1 before getFile. A refresh then always reads the first page, whatever state the adapter is in.

The threading problem is that the hkid 1 branch calls mSwipeLayout.setRefreshing(false) directly on the library's thread. I could wrap it in runOnUiThread, but message 0 to mHandler already stops the spinner, so sending that message is simpler and keeps one path for ending the refresh. The same thread issue shows up in MainDeviceListActivity, where getOnlineDev touches the swipe layout from the callback. That should move onto the UI thread too.

For the tests, the first one loops twice. It feeds an empty "304" record, idles the main looper, calls onRefresh, and expects "DoLanReadSdData 3 1 100" to be sent each time. Then it feeds one record and expects one row. The second test starts with the layout refreshing and delivers page one from a separate thread with hkid counting down to 1. It asserts that nothing was thrown, that refreshing has stopped, and that there are two rows. It then scrolls to the end and expects a request for page 2, adds one row for three in total, and expects page 3 on the next scroll. The card answers page 3 with nothing. Finally a refresh must ask for page 1 again, and after page one is fed back in the list must show two rows, not five. I will make onLibraryThread static so the device-list test can reuse it. It collects any uncaught throwable and idles the looper after joining the thread.

Scrolling is driven by letting the list lay out for a short time and then calling onScrollStateChanged with SCROLL_STATE_IDLE. This needs AbsListView imported. I am relying on the existing files(), card() and sent helpers in this test class. If Robolectric does not lay out the whole list, the last-visible check may still need a look.